Sending a message in the chat screen can crash the app. If the server answers with a 501 before the other user's profile has loaded, for example when the chat was opened with only a user ID, opening the new-user screen dereferences a missing profile. A success body that parses to nothing, or has no message in it, also slips through as a sent message. Both cases should be handled gracefully.

In the send callback of DialogActivity, the body is parsed as DataSend, and only a JsonSyntaxException sends it down the RestError path. Gson happily returns null for an empty body, and returns an object with a null data field for an error body that happens to parse. Either one goes on as a successful send. I'll treat a null dataSend or a null dataSend.data as a parse failure by throwing JsonSyntaxException. That reuses the existing error branch, so no separate handling is needed. In the 501 branch, the old comment even admits profile may still be null when the activity was opened with only a user_id, because it is filled in only after getUser succeeds. Yet it reads profile.name and profile.id without a check.

Rather than waiting for getUser or blocking the send, I'll guard the title and image extras on profile being non-null. The user_id extra will come from profileUserId, which is probably set in both entry paths. NewUserActivity then has to cope with a missing title and image, and that still needs a look. DialogFragment has the same pattern and should get the same treatment. A test should cover a 501 arriving before getUser returns and opening NewUserActivity with the right user_id and no title. Another should check that a "{}" success body is routed as an error.